When the server can't be reached and no organization is cached yet, the organization directory keeps showing its loading dialog forever. It should stop loading and show an empty or unchanged list instead. A dead network must not leave the user stuck behind a spinner.

Today the cache's onError only prints the exception, so OrganizationPresenter's OnReturn callbacks never fire on a failed fetch with an empty cache. Whatever dismisses the loading dialog, probably view.showCurrentOrganizationList or a later view call, is never reached. The fix belongs in the cache: when finalIscache is false, it should call listener.OnReturn(null) so callers always get an answer. If there was a cached hit, the listener has already been called, which is why the guard matters. I also update the doc comment to say a failed fetch with nothing cached returns null.

That makes null a real value in the presenter. The current-organization callback clears dtoList and adds obj without checking. So I add obj only when it is non-null and still call showCurrentOrganizationList, which lets the view finish with an empty list. The second callback dereferences obj right away to build a new Organization, so there it simply returns on null. I'm not yet sure whether that early return leaves anything else waiting for a result; that still needs a look. Other callers of getOrgnization may also need a null check. A test should open OrganizationActivity with the stub server stopped, assert that the latest dialog stops showing, and restart the server afterward.